The camera and sensor capture threads drive the same controller and flag framework, but each speaks its own dialect. One thread toggles flags with set, the other with setActive. Startup is configure in one place and initialize in another. Readiness is asked as isConfigured, isReady, or by reading a raw active field, and shutdown mixes deconfigure with isReleasable. The framework now has one lifecycle vocabulary, and both threads should use it so the start and stop behaviour reads the same everywhere. Those start and stop rules should also be covered by tests.

Today the camera capture thread talks to its ConfigureController and to each CameraSession's child controllers through a spread of verbs. On startup it calls initialize() on a new controller and then checks isConfigured(). On deconfigure it calls deconfigure(aggressive) and keeps the controller unless the stop is aggressive or isReleasable() is true. When preview surfaces change, it calls reconfigure() on the session controller and on every active session's configController, and reapply() on paused sessions. It drives the capturing, recording and preview flags with setActive. It gates repeating requests on isReady() in some places and on the bare requestBuilderController.active field in another. The sensor thread does the same jobs with configure(), isConfigured() and set().

The framework underneath now uses one model. A node is entered, is enabled or stopped, can be reset or sent to its base state, and flags change through updateState. CameraSession is being moved over as well. Dependency becomes BaseFlag, addCondition becomes attach, and addParentUntil becomes addParent with a stop mode. The old names on this thread no longer match, so I am mapping each one onto the lifecycle call that means the same thing.

The mapping is initialize to enter, and deconfigure to stop. isReleasable becomes isStopped, in both the deconfigure path and the looper-quit check. isConfigured and isReady both become isEnabled. reconfigure becomes reset, reapply becomes enterBase, and setActive becomes updateState. The one I looked at hardest is the exposure path. It read requestBuilderController.active directly, and a method call is better than reaching into a field whose meaning could drift from the node's real state. I am switching it to isEnabled(), on the assumption that isEnabled reports the same condition the field did. That assumption is worth confirming in BaseController.

I could instead leave the old names as thin aliases on the base classes so this thread would not need touching. I decided against it because two vocabularies for one state machine is exactly the confusion I want gone. The sensor thread, CameraSession and other callers are all moving at once, so aliases would only keep the drift alive.

The edge cases are in shutdown and reconfigure. After a soft stop, the controller may still be winding down, for example while a camera device is still closing. In that case isStopped() must stay false, so the looper keeps running and the controller is not released early. An aggressive stop still releases right away. In the preview path, only active sessions get reset. Paused ones go back to base through enterBase, and the omitted surfaces are still cleared before the change check. The pending-request restart path has to keep comparing its session against sessionController.session after the readiness check changes name. I also need to check the remaining callers of the framework for leftover old names.

Since this thread is mostly renaming, the test should pin down the rules underneath it. Flags turning on should start child controllers only once every parent is up. A stop should tear down the deepest child first. A parent should wait for a busy or still-stopping child before it counts as stopped and cleans up. Reset should restart a node. Detaching a child or a flag should remove it from the tree, so that later flag updates no longer take effect.